The milestone detail's state-change click handler gets the hosting activity by calling an unclear `j()` accessor on the fragment. We want it to use the standard `getActivity()`, as the other fragment callbacks now do, so the code reads clearly and matches the rest of the UI.

Right now, clicking a transition in MilestoneDetailFragment$4 builds a StateChangeAction and binds it with `this.fragment.j()`, the event and the transition. It then executes the action and sets `pendingChange`. After that it calls `j()` three more times, casting the result to LifecycleActivity to call `refreshTimeline`, `postRefresh` and `showMilestoneDetail(false, null)`. What `j()` stands for is unclear from its name. The map fragment callbacks are moving to `getActivity()` for the same purpose, so I want this handler to match them.

I'll swap every `j()` call for `getActivity()` and leave everything else alone: the cast, the call order, `pendingChange`, and the catch that logs through `MilestoneDetailFragment.LOG`. This assumes `j()` returns the hosting activity, which the LifecycleActivity casts strongly suggest, but I should confirm it before relying on it. If the fragment is detached, `getActivity()` can return null and the cast calls would throw. The existing catch logs that case, so nothing new there. A test should check that a click binds the action with the host activity and triggers the timeline refresh, the post refresh and the detail hide.